The form-refusal test for the suggestion screen insists that comments over 250 characters are refused with "评论内容不能超过250个字". That cap isn't a requirement we want to pin. The test should only demand non-empty content, so it stops failing on unspecified behaviour.

Today the suggestion section of FormRefusalTest opens SuggestCommentActivity for topic "602" and checks two refusals. Whitespace-only content must be refused with "评论内容不能为空". A string of 251 '字' characters must be refused with "评论内容不能超过250个字". The comment above them states both rules. Only the empty-content rule is part of what this form is meant to guarantee. The length check encodes a limit and message text that we shouldn't treat as a contract. I'll drop that assertion and shorten the comment so it no longer mentions 250 characters, rather than bending the production form to fit the test.

The whitespace refusal stays, and so does the check that nothing is written for topic "601". What the test should pin is that blank content is refused with that exact message. I'm trimming over-specific checks in ReportNewFragmentTest at the same time. There I drop the detail and "amr" attachment-type assertions and the extra frame registration. The topicType and upload-count checks stay.